The paragraph layout code that maps a touch position to a text offset and builds per-paragraph boxes passes its intermediate results around in tuple types with unclear names (i_2, n_2). Their fields are read as bare letters like d, e and f. Several other files pass the same values across their boundaries. This makes the hit-testing logic hard to read and easy to misindex. It also cannot be shared cleanly with code that expects ordinary Kotlin pairs and triples. The wanted outcome is that these values are plain kotlin.Pair and kotlin.Triple everywhere, with behaviour unchanged.

Today ParagraphLayout works in two steps. First it builds a list of i_2 entries, each holding a TextParagraph and its starting offset in the joined text. The offset grows by the paragraph's length plus one for the newline. The hit-test then turns each entry into an n_2 that also carries the bounds from currentParagraph.x. It keeps only the entries whose vertical span holds y, with the top inclusive and the bottom exclusive. From those it picks the one whose horizontal distance to x is smallest, and a strict compare keeps the earlier entry on a tie. If no entry covers y, it walks forward to the first entry whose top lies below y and returns that entry's offset, or the text length if there is none. The logic is fine. The difficulty is that every value is pulled out through fields named d, e and f, and a reader has to remember which letter means paragraph, offset or bounds.

The cause is only the choice of container. i_2 is a two-slot tuple and n_2 a three-slot one, and the standard library already has exactly these as Pair and Triple. Their getFirst, getSecond and getThird accessors say what position is meant. So I am swapping the types and not adding a small named record such as a LineHit class. Other files in the same pass, including the compose lambdas, the reference panel and BlurHashDecoder, move to Pair and Triple too, and values cross between them. A local record would need conversions at every boundary, while Pair and Triple let the same objects flow through unchanged.

The mapping has to be exact: d becomes getFirst, e becomes getSecond, and f becomes getThird. In this file that means the paragraph is first, the Integer offset is second, and the b_2 bounds are third. The Triple is built as (textParagraph, offset, bounds), in the same order the n_2 was built, so the positions line up. The existing comments about reading a, b_3, c and d on b_2 as left, top, right and bottom stay valid, because b_2 itself is untouched. I only replace the imports of i7.i_2 and i7.n_2 with kotlin.Pair and kotlin.Triple, and the j7 imports stay.

The main risk is a mismatch between the code that builds these values and the code that reads them. The list consumed in the hit-test and in the box-building loop is probably the one built near line 180. If any path still puts an i_2 into it, the cast to Pair fails at runtime rather than at compile time, since the collections are raw. I need to check every producer of these lists. In other files the same applies: ReferenceViews.pendingTarget must now return a Pair, where the panel used to read a() and b() on it. That still needs a look.

Nothing in the comparisons or the fallbacks changes. The shared-edge rule, the tie rule and the "return the text length when nothing lies below" case keep the same conditions. The substitution is purely at the type level.

A test should pin down the hit-test results. For paragraphs "ab" and "cde", offsets come out as 0 and 3. A y exactly on the edge between two lines resolves to the lower one. An x equidistant from two candidate lines resolves to the earlier one. A y below every line returns the full text length. A point inside a paragraph maps through its layout plus its offset. Running these before and after the type swap confirms that no slot was misread.